Screens cannot get their view models today. Both the view model provider map and the activity's key set register every view model under a short, unclear key such as "xd.d" or "oe.b". These keys do not match the classes the screens request, so a lookup for a class such as SeasonViewModel or LoginViewModel finds nothing. Each of the 21 view models should be registered under its own fully qualified class name, with both lists holding the same keys in the same order, so that every screen gets the view model it asks for.

The builder in the view model component registers 21 providers, from authViewModelProvider through tvWatchViewModelProvider, each under a key like "xd.d", "fe.a" or "xe.k". The activity component builds a matching key set with the same 21 strings in the same order. The comment in the view model component states the rules: each key must name the class of the provider on its line, and the two key sets must stay identical. The present keys are unclear two-part strings that name none of the view model classes the app now has, such as app.login.LoginViewModel, categorydetail.CategoryDetailViewModel or player.PhoneCheckViewModel.

That mismatch is the cause. The screens ask for view models by class; the season screen, for example, calls ScreenComposables.viewModel with SeasonViewModel.class. The lookup probably uses the class's name, so none of the present keys can match. The fix is to give each provider the fully qualified name of the class it builds. The switching provider chooses what to build by providerId in the component's field order. Case 0 builds LoginViewModel, case 1 CategoryDetailViewModel, case 2 PasswordViewModel, and so on. I follow that order line by line, so authViewModelProvider gets app.login.LoginViewModel and changePasswordViewModelProvider gets app.epg2.PasswordViewModel.

Several provider field names no longer describe what they build. forgotPasswordSentViewModelProvider probably holds providerId 5, which builds app.series.SeriesViewModel. splashViewModelProvider maps to app.player2.ScreenViewModel, and favoritesViewModelProvider to app.profile.LanguageViewModel. I could rename the fields as well, but that reaches well past these two key lists. So I keep the field names and make each key match the class the provider actually builds. The comment already warns that swapping two lines swaps which view model a key yields, so I check each line against its switch case. I do not match keys to field names.

Some names have no "app." prefix, such as main.MainViewModel, keyboard.SearchViewModel and player.PhoneCheckViewModel. Each key has to be the exact package the class lives in. The switching provider imports categorydetail.CategoryDetailViewModel and player.PhoneCheckViewModel, which confirms those two. The rest, main.MainViewModel and keyboard.SearchViewModel among them, still need a look against their class declarations. The activity's key set has to change with this map, in the same order and with the same 21 strings, or the two would disagree about which view models exist.

A test should build the map and the key set and check three things. The two key sets should be equal. Every key should load as a class. For each key, the provider should return an instance of exactly that class. The last check would catch two lines swapped by mistake, which a count alone would miss.